Many callbacks and listeners tied to MainActivity declare a local copy of MainActivity.DEFAULT_FLAG that nothing ever reads. These dead locals, and the companion constant that exists only to feed them, clutter handlers that are already hard to follow. Readers may also assume the value matters. The goal is to drop this noise without changing how any callback behaves.

Right now MainActivityCallback's onComplete, and each branch of its result-callback switch (the Boolean case, the permissions Map case and the ActivityResult default), starts by reading MainActivity.DEFAULT_FLAG into a local named flag. Nothing reads that local afterwards. The same unused read appears in MainActivityClickListener, ExpandToggleListener, MainActivityAction and MainActivityHandler, which also has an unused read of WeatherDetails.DEFAULT_MODE. It shows up in the two invokeSuspend tasks as well, along with a discarded IntrinsicsKt.getCOROUTINE_SUSPENDED() call. The constant is a compile-time 0 in MainActivity's companion object, so these reads have no side effects. My plan is to delete every such local and then delete the companion object itself. Keeping the companion with no users would just invite new copies of the same pattern.

Before I remove DEFAULT_FLAG, I need to search the whole project for any other reader, or deleting it will break the build. WeatherDetails.DEFAULT_MODE may have other users, so I only drop the local that reads it and leave the constant alone. The null checks, the permission handling and the order of calls stay exactly as they are. No new test is needed: the project compiling and the existing callback tests passing are the real checks.